The approval-count cards in the manager approval adapter still fetch their counts through the app's own HTTP wrapper types (HttpClient, HttpRequest and HttpResponse). The other screens are moving off that wrapper onto the OkHttp library directly, and this adapter is one of the places left behind. The wanted outcome is that each card's count lookup uses the same client library as the rest of the app, while the request it sends and the way it shows the result stay exactly as they are now.

Today each card starts a background thread. It builds a GET request to the count service, using the card's title with every '/' stripped as the key. It sets the "authorization" and "cache-control" headers through HttpRequest.HttpRequestBuilder, executes it with the wrapper's HttpClient, and reads the status from HttpResponse. Only a 200 updates the count; anything else shows "--". The wrapper mirrors OkHttp's shape (newCall(...).execute(), url(), get(), header(), build(), code()). The activity, attendance and press-release screens are switching to okhttp3 types in the same sweep. So the simplest move here is a type-for-type swap: OkHttpClient for HttpClient, Request.Builder and Request for the wrapper's builder and request, and Response for HttpResponse. The call sites can stay otherwise untouched. I am not adding timeouts or a shared client, because the current code makes a plain client per call and I want behaviour to stay the same.

The imports need the three okhttp3 classes. Whether the old wrapper imports in this file can be dropped, or whether other code still uses the wrapper, still needs a look once all callers are migrated. Anything that reads the response body further down must still compile against okhttp3's Response, which probably holds given how closely the wrapper mirrors it. A test should pin down that the request is a GET to the expected URL with the title's slashes removed and both headers set, that a 200 updates the card's count, and that any other code shows "--".